The app's top-level globals are named with an uppercase prefix: G_MpmApp, G_MpmDisp, G_MainActivity, G_HighlightColor, G_isVisibleBoxView, G_twoFingerScroll, and others. Kotlin convention, and the style of the rest of the codebase, expect top-level properties to start with a lowercase letter. The capital G makes these look like types or objects and keeps linter warnings in every file that uses them. The globals should follow a lowercase naming convention across the whole project. Behaviour must stay exactly the same: snap flags, measurement state and annotation highlighting all keep working as before.

In this snap command class, each setter of snapEnd, snapCross, snapVertical, snapMiddle, snapCenter and snapLine stores the value in its backing field. It then writes the value to the matching field on the global app object (mSnapEnd and so on) and notifies BR.snapAll. initCmd reads those six flags back from the same global. Every reference goes through G_MpmApp, and the class doc comment names it that way too. Nothing about the logic is wrong. The problem is only that the global's name does not follow lowercase-first property naming.

The fix is a plain rename of the top-level declarations to a lowercase g_ prefix, keeping the rest of each name intact: g_MpmApp, g_MpmDisp, g_MainActivity, g_HighlightColor, g_isVisibleBoxView, g_twoFingerScroll. Every use site gets the matching edit. I could go further and drop the prefix entirely, or wrap the globals in an object or inject them. That would be a structural change touching ownership and initialisation order, which is far more risk than a naming cleanup justifies. Keeping the g_ prefix also leaves the globals easy to spot and to grep. In this file the rename covers the six setters, the six reads in initCmd and the doc comment, so the comment still matches the code. The comment saying that the setters write the same values back during initCmd stays true.

Beyond this file, the rename reaches the measurement command and the annotation drawing classes. Those import com.pribebex.draviewer.G_* names explicitly, so the imports change as well as the uses. Other files probably refer to these globals too. After renaming I need to search the whole project for any remaining G_ identifier, including data-binding layout expressions and reflection-style string references if any exist. The declarations themselves, wherever they live, still need a look.

There is no behaviour to test beyond compilation. A successful build is the main check, because any missed reference fails to resolve. It is still worth a quick manual pass over the affected behaviour. Toggling each snap flag should update snapAll and persist through initCmd. Measuring length should still maintain mVSnapRefPts. Annotation highlight should still apply g_HighlightColor.